The Room insert adapters in app.data.dao, including the Channel adapter that writes with INSERT OR REPLACE, extend a base class with the unclear name b4.h_2 and override methods called b() and d(). They also pull DateConverter and the list converter from several different packages: dateconverter, conversion, converter, app.converter, listconverter and app.util. This makes the adapters hard to read and easy to get wrong. I want each adapter built on Room's own EntityInsertionAdapter contract, and each one using a single shared home for its date and string-list converters. The SQL and the bound values must not change.

Right now the Channel adapter extends b4.h_2 and calls super(database, 1). It overrides b(), which returns the INSERT OR REPLACE statement for the 15 columns of `Channels`, and d(), which binds a Channel to those 15 placeholders. The two id lists, user_ids and admin_user_ids, go through ListConverter.listToString from a package named listconverter. Dates come from a DateConverter in dateconverter. The sibling adapters for Invoice, HealthCard, PendingInvoice, Message and the OR IGNORE Channel variant follow the same shape, but they import DateConverter from four different packages. The names b() and d() say nothing about which method gives the SQL and which does the binding. The scattered converter packages raise the question of whether those classes really behave the same.

The plan is to extend androidx.room.EntityInsertionAdapter directly. Its single-argument constructor takes the database, and I override createQuery() and bind(). These are the methods Room's contract names, so each override says what it does. I drop the extra 1 argument because EntityInsertionAdapter's constructor takes only the database. VelroTroDatabase is probably a RoomDatabase subclass, but I still need to confirm that. Another option is to keep b4.h_2 and only add comments. That would leave every adapter bound to an opaque base, so I'm not taking it. For the converters, I point every adapter at one converter package in app.data, with DateConverter and StringListConverter side by side. The other Channel adapter already uses a StringListConverter, so I use that name here too instead of ListConverter.

The risky part is the list columns. Existing rows are read back with stringToList. I need to check that StringListConverter.listToString produces exactly the same text format as ListConverter did, or stored channels will parse differently. The same goes for the various DateConverter copies. Each one must encode dates identically, or the created_at and updated_at columns will shift meaning. The remaining adapters, other DAOs and the database's TypeConverters list probably need the same import update.

A test should pin down that createQuery() still returns the same INSERT OR REPLACE string. It should check that bind() places values at positions 1 to 15 as before, with positions 8 and 12 holding listToString output. A round trip through stringToList should return the original id lists.